Screens pass data to each other through hand-typed extra keys such as "abnormityId", "way_id" and "waybill_id". A typo on either side quietly delivers nothing. The keys should come from one definition owned by each receiving screen, so sender and receiver cannot drift apart.

When a list item is clicked, the abnormity list puts the report id into the Intent under the literal "abnormityId". A comment is there to explain to readers what key the detail screen expects. WaybillAbnormityDetailActivity probably reads the same string on its own side, which means the two literals only match by convention. I'll have the detail activity own a public constant, EXTRA_ABNORMITY_ID, and use it here. Once that's done the comment adds nothing and can go. I'm putting the key on the receiver, not in a shared keys class, because each screen's contract then lives next to the code that reads it.

The constant's value has to stay "abnormityId" so any existing reader keeps working. The detail activity's getter needs a look to confirm it switches to the constant as well. The same cleanup applies to the senders of "way_id" and "waybill_id", and to the ConfirmWaybillActivity extras, each of which needs its own constant. A test should start the detail screen from a clicked item and check that it receives the matching id.